The data binding classes for our layouts, such as the TOTP global search result item, look up their layout IDs through com.selrelor.passwordmanager.AppResources.Layout rather than the package's generated R class. That keeps every binding tied to a separate resource-holder and means the IDs they pass to inflation and binding may not line up with the ones Android itself generates. We want each binding to use the standard R.layout IDs for its own layout, so inflate and bind resolve the right layout and the holder is no longer needed.

Right now TotpAppsGlobalSearchResItemBinding gets the layout ID for totp_apps_global_search_res_item from AppResources.Layout in three places. One is the inflate overload that takes a root and an attachToRoot flag. Another is the deprecated inflate overload that passes a null root and false. The last is the deprecated bind(View, Object) method. Each passes that ID to ViewDataBinding.inflateInternal or to bind, and the ID decides which layout gets inflated and which binding class the view is matched against. If AppResources.Layout holds values that differ from the generated R IDs, or goes away, every one of these paths breaks. The fix is to use the project's own R.layout field for the same layout name.

I'm adding an import of com.selrelor.passwordmanager.R. I'm still writing the references fully qualified, as com.selrelor.passwordmanager.R.layout.totp_apps_global_search_res_item, to match the existing style of this file, even though the import isn't strictly needed for them. The sibling bindings get the same treatment: CredentialGridItemBinding, CredentialsGridViewBinding, OtpListItemViewBinding and OtpAccountListSheetBinding. In the last two I also drop their AppResources import, since nothing there uses it anymore. I considered keeping AppResources as a thin alias over R, but that leaves two sources of truth for the IDs. Whether AppResources is still referenced anywhere else needs a look before anyone deletes it.

The root handling and attachToRoot handling stay exactly as they are, and so do the casts; only the ID source changes. A test should inflate each binding through both overloads and confirm the root view comes from the expected layout. It should also call bind on a view inflated from that layout and check that it returns the right binding type without a ClassCastException.